The sprite loader has a few redundant casts in the unoptimized sprite format path: signed byte values for collision rectangle and anchor point coordinates are explicitly cast to short before being stored, even though the conversion happens on its own. They clutter the code and probably trigger "unnecessary cast" warnings. The loaded values must stay exactly the same.

In the unoptimized branch of the loader, `sgImageReader.readByte()` supplies the signed x and y values for `sprite.collisionRect` and for `sprite.anchorPointX`/`anchorPointY`, and each result is wrapped in `(short)`. The optimized branch stores `readShort()` results in the same fields, so those fields are probably short. If `readByte()` returns a byte, as the name suggests, storing it into a short is an implicit, sign-preserving widening, so the explicit cast adds nothing. Dropping it leaves negative offsets negative, and behaviour stays identical.

The casts on the width and height reads stay. Those use `sgImageReader.read()`, which probably returns an int holding an unsigned value up to 255, so narrowing to short really needs the cast. If `readByte()` turned out to return an int, the code would stop compiling, so I still need to confirm its return type in the reader class. A test should check that negative byte offsets such as -1 still load as -1 for both collision rectangles and anchor points.